On the older media player page, sharing the playing chapter should open the lyric card showing the book's name and the playing chapter's name, as the newer share path does. Today the card gets neither. The names are wrong or missing, so the shared card does not identify what is being listened to.

The older page's share goes through shareTask, which takes its extra from CoverUrlHelper.createClientExtra. Today that builds a bare ClientExtra from the detail's name and a 2-or-0 type derived from parentType, then sets the cover. Nothing sets the lyric card's book or chapter names, so ShareLyricVideoActivity has nothing to show. Instead of filling those fields by hand here, I'll reuse MediaShareHelper.buildShareExtra, which probably already builds the extra with the lyric card's names. I pass it the detail name (empty if there is no detail), parentType and detail, then set the cover on the result. That keeps the two share paths from drifting apart. The shareTask doc should also say that the palette and SVIP skin are not passed on, because the share screen takes neither.

The test opens the old player on a book fixture and waits until the playing chapter's section is 53 and resourceDetail has loaded. It then clicks lv_share or iv_share. The share is built in a coroutine, so it waits for a started activity before following it. Finally it checks that cardLyricVideo shows "Seven Seas" and "Chapter 53".